Several test classes each keep their own copy of the helper that finds a TextView by its text, and the copies disagree: one skips views that are not shown, the others do not. Tests should share one lookup so every test treats hidden text the same way.

Right now ContactsTabTest has a public static findText that walks the view tree. It returns a TextView only when the text matches and view.isShown() is true. InCallScreenTest and RecentsTabTest have near-copies that leave out the isShown() check, so they also return hidden views. Other tests borrow whichever copy is handy: CallLogCardTest imports RecentsTabTest's, a callscreen test imports ContactsTabTest's, and AfterCallPopUpTest calls InCallScreenTest.findText. Because of this, the same lookup can return a hidden view in one test and null in another.

I want to delete all three copies and have every caller statically import one helper in the callscreen test package. That package is probably the right home because several suites already reach into it. The shared helper should skip views that are not shown, as the ContactsTabTest version does. This changes one assertion. CallLogCardTest currently finds the hidden Edit label and checks that its visibility is GONE. With the shared helper that lookup returns null, so the test should assert null instead. The AfterCallPopUpTest callers look up the popup's Call, Message and Cancel labels and click their parents. Those labels are probably visible, so they should still be found, but I still need to confirm that once the tests run.